The lineup header model that holds both teams' names, formations and logos still depends on helper classes with unclear names: one for null-safe equality and one for the regex that spaces out a formation string. The same helpers are used in other model and view-model classes. We want these call sites to use the standard Kotlin runtime and library directly, so that the code reads plainly and no longer needs that helper package. Equality and formation display must behave exactly as they do today.

Today `getDisplayHomeFormation` and its away counterpart build an `s80.g_2` with the pattern "." and call `b(formation, "$0 ")`, which probably does a regex replace-all that puts a space after every character. `equals` compares the six name, formation and logo fields through `l_2.a`, which looks like null-safe equality. Both helpers are hard to read. They also tie this class to a helper package that I want to drop across the lineup, links and landing code.

The plain fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` for the field comparisons and `kotlin.text.Regex(".").replace(formation, "$0 ")` for the formation. I prefer these over a hand-written loop or `String.replaceAll` because they are the exact runtime calls the surrounding Kotlin-style code already implies. That keeps the semantics one-to-one. `Regex.replace` never returns null, so the inner null check is now redundant. I leave it alone rather than restructure the method. The code comments say a null formation falls through to the team name, which may itself be null, and that path does not change. The import of `l_2` becomes `Intrinsics`.

Other files need the same swap. In `LineupPlaceholder`, `IndexableItem` and `LineupRegularItem`, `l_2.f` becomes `checkNotNullParameter`, and in those three and `LandingViewModel`, `g_2` becomes `DefaultConstructorMarker`. The `z70.n_2` collection helpers become `CollectionsKt` calls. Tests should pin down two things. First, "433" displays as "4 3 3 ", with a trailing space. Second, `equals` holds when corresponding fields are both null and fails when only one side is null.